Several data-binding classes still spell out fully qualified framework names such as androidx.databinding.ObservableList inline in casts, parameters and locals. ScrollListBinding is one of them. This makes the binding code noisy and harder to scan. The classes should use normal imports and short type names throughout, so they read like the rest of the codebase. Behaviour must not change.

In ScrollListBinding, androidx.databinding.ObservableList is written out in full in three places. It appears in the cast inside onFieldChange for local field 0, as the parameter type of onObservableChanged, and as the type of the viewModelItemAdapter local in executeBindings. Nothing is wrong at runtime; it is purely a readability issue. The sibling bindings (BannerPagerBinding, ImageSliderBinding2, ItemLinkBinding2) have the same pattern with ViewDataBinding, DataBindingComponent and ObservableField as well. I'm cleaning them up together. The sensible fix is a single import of ObservableList and the short name at each use. I won't reach for a wildcard import, because that could hide clashes with other imports.

I need to check that no other class named ObservableList is already imported or declared in this file. Otherwise the short name would resolve to the wrong type. The public signature of onObservableChanged keeps the same erased type, so callers are unaffected. The rebind logic stays identical: field id 0 marks dirty and the 0x7 mask is checked. A compile is the main check, plus an existing binding test that an item-list change still triggers a rebind.